In the cloud-data upload form, switching to a different project keeps the people already picked for the previous project, both on the label and in what gets submitted. People come from a project's members, so choosing another project should clear that selection. Submitting then asks for at least one recipient.

Today the form's broadcast receiver handles "GCNameInfo" by storing the new gcNameInfo and updating tv_gc_name, and nothing else. The people chosen earlier stay in the userInfoList field, in ids and on tv_renyuan. A submit can therefore send the file to people who may not belong to the newly chosen project. Checking each earlier pick against the new project's members is more work than it is worth. Clearing them is simpler and matches how the member list is scoped. So in that branch I reset the userInfoList field to a new empty list, set ids to "" and empty tv_renyuan. I refer to the field through UpLoadCloudDataActivity.this because the "userInfoList" branch declares a local with the same name, and the qualifier makes clear I mean the field. Choosing the same project again also clears the picks, which is acceptable.

The sibling forms (GCNameDesActivity, UpLoadFileActivity, UpdateFileActivity) need the same reset. A test should pick project 0, pick a person, then pick project 1. It should assert that tv_renyuan is empty and that submitting shows "请至少选择一个文件接收人员". That tip probably comes from the submit check on the empty selection, which I still need to confirm.